In the room settings dialog, if the sweet confession (heart) value typed for a miai or iyato room is not a valid number, the error is only logged. The old value is silently kept and the settings are submitted anyway. The user gets no feedback. The dialog should instead tell the user the value's format is wrong and stay open.

Separately, the auto take seat comparison can misbehave when the room has no stored value for it. A room with no stored value should be treated as having auto take seat on.

Right now, for miai and iyato rooms, the submit path parses miaiHeartValue or iyatoHeartValue with Integer.parseInt. The catch only logs through AppLogger, so sweetValueLimit keeps whatever it held before and submit carries on. The user thinks their input was saved. I want the catch to show a toast ("甜蜜告白值格式不正确") and return, matching how the earlier checks in this method already bail out. That leaves the dialog open so the user can correct the field.

Returning early in the iyato branch also means the sex-choice check after it is skipped for a bad number. That is fine, because the user has to fix the value first anyway. A test should enter non-numeric text for both room types and assert that a toast appears and nothing is submitted.

The other issue is the autoTakeSeat comparison. autoTakeSeat is a primitive boolean, and roomInfo.getAutoTakeSeat() is probably a Boolean. Comparing them with != unboxes the Boolean, which throws if it is null. I'll resolve null to true before comparing, treating a missing value as enabled. A test should cover a null stored value with the switch both on and off. Only the off case should set autoTakeSeat on settingsInfo.